ShippingFragment no longer fits the checkout classes it talks to. The view models, the address adapter and the address and delivery-mode models now expose their state as Kotlin properties. The fragment still calls Java-style get/set accessors on them, such as getFirstSelectedAddress(), setAddId(...) and getId(). Those calls no longer resolve, so the module does not build. The fragment should read and write that state through the properties instead. The shipping step must behave exactly as before: the same address highlighting, the same delivery-mode text and stored code, and the same navigation and visibility.

Today the fragment reaches everything through accessor methods. It uses baseCheckoutViewModel.setCameFromFragment("ShippingFragment") and calls getFirstSelectedAddress(), getPreSelectedAddress(), getDefaultSelectedAddress(), getSelectedDeliverMode(), getDeliveryModeList() and getAddress() on shippingViewModel. It uses getBaseCheckoutViewModel() for itemVisibility and fragment. It calls addressCheckoutAdapter.setAddId(...). On the models it uses getId(), getName(), getCode() and getAddresses(). ShippingViewModel now declares defaultSelectedAddress, firstSelectedAddress and preSelectedAddress as plain var MutableLiveData properties. From Kotlin, a Kotlin property cannot be called as getX(), so these call sites break. The sibling fragments, PaymentFragment and FinishFragment, are moving to property syntax in the same way, which tells me this is the expected style across checkout.

The fix is to rewrite each call site as property access. Getters become reads: shippingViewModel.firstSelectedAddress, baseCheckoutViewModel.itemVisibility, defaultAddress!!.id, selectedDelivery!!.name and address!!.addresses. Setters become assignments: cameFromFragment = "ShippingFragment" and addressCheckoutAdapter.addId = .... Some members are real functions and keep their call form. These are shippingViewModel.setDeliveryMode(...), addressCheckoutAdapter.setAddressListData(...), setBaseCheckoutVM and setHasStableIds.

I could instead add explicit getX()/setX() functions on the Kotlin classes so the old calls still work. I don't want that. A Kotlin function named getAddress() next to a property named address would probably clash on the JVM signature anyway. It would also leave two ways to reach the same state, and it would go against how the other fragments are being updated.

Behaviour must not drift. Each observer keeps its `!!`, so a null emission still throws as before. The first-address observer still turns the Int into its decimal string, so 12 becomes "12". The selected-mode observer still falls back to an empty string when the code is null. The adapter still gets setHasStableIds(true) before it is attached to the RecyclerView. The comment saying that three observers "call setAddId" should change to say they set addId, so it matches the new code. The fragment still registers its observers in the same order.

Any other Kotlin code that calls these classes with the old accessor style will break the same way, so it needs a look. The view-model layer itself is already moving to property assignments, for example hasDetails = true and parentViewModel?.cart = .... DialogData.getDeliveryModeDialog takes shippingViewModel, and it probably reaches getDeliveryCost on the view model, which exists as a real function. I should check that call site too.

The main check is that the module compiles. Beyond that, tests should hold the observable behaviour fixed. Posting 12 on firstSelectedAddress should make the adapter's addId "12". Posting a default or preselected address should set addId to that model's id. Posting a DeliveryModeModel should put its name in editTextShippingMethod and pass its code, or "" when the code is null, to setDeliveryMode. Posting an AddressListModel should hand its addresses to setAddressListData. After the view is created, cameFromFragment should read "ShippingFragment".